The analytics database provider builds its Room database through unclear single-letter calls such as X4.r_2.a, a(...) and b(). Readers cannot tell what the code does. It should use the standard Room builder API. The database file name, the migrations and the behaviour must stay exactly as they are.

The provider takes a Context from the delegate. It passes it with AnalyticsDatabase and the name "analytics_database" to X4.r_2.a, registers MIGRATION_1_2 through a(...), and then calls b() before casting the result to AnalyticsDatabase. The comments already say that a(...) registers migrations before the build. Together with the arguments, that matches Room.databaseBuilder, addMigrations and build. I'll switch to those names. AnalyticsDatabase is also moving to extend RoomDatabase instead of q_2, so the types line up. I'll keep the fully qualified androidx.room.Room reference unless the imports get tidied. The file name has to stay byte-for-byte the same, because the comment warns that renaming it leaves existing data behind.

Migrations must still be added before build(), so that older databases are upgraded. Other places that use these opaque aliases probably need the same change. A test should open a version 1 database, check that it migrates to version 2, and confirm the store still opens under "analytics_database".